The always-on-top calendar has several problems. Holiday names sometimes appear on the wrong day cell instead of only on the holiday's own date. Tapping a day can select the wrong date. After leaving mini mode, the stored mode still says "mini", so the view is not redrawn and the mode is wrong after a restore. Event locations are never loaded, so nothing can show where an event takes place. The service should also use the shared calendar and holiday helpers in the common util package, like the rest of the app, instead of app-local copies.

Right now the service gets its time zone from DateCalendarUtil and its holiday data from DateHolidayData. Both live in the app package. The time zone helper now sits in com.almero.util as CalendarUtil, and that import is already at the top of the service. So every getCurrentTimeZone call in updateDays, getweekdayof1, selectDays, CalendarIntent and getcurrentTime should go through CalendarUtil. The getProvider warm-up in onCreate and isHoliday should go through HolidayData from the same package. DateHolidayData still exists and now uses CalendarUtil itself, so I am not removing it here. I only stop this service from depending on it.

The mini-mode preference is only written inside the branch that enters mini mode. Maximizing therefore never writes false. The stored flag stays true, and anything that reads preKey_isMiniMode to decide whether to redraw, probably the receiver, keeps treating the window as mini. I'll move the write out of that branch so it records isMiniMode() on every pass, both true and false. Clearing the flag in the maximize path alone would also work. But a single unconditional write keeps the preference and the in-memory state in sync whichever way the method is entered.

For holiday titles, the loop strips the prefix up to the first '.' for ids -3, -4, -7 and -8 and uses the rest as the cell's label. It never checks which day the entry belongs to. The helper stores the day of month in the holiday field for these entries, so an entry collected for a nearby day can still name the current cell. I'll add mThisDay == eventInfo.holiday to the condition. That way only an entry on this cell's day can name it, and other entries fall through as before. If the title has no '.', indexOf returns -1 and the whole title is kept, so that case does not change.

The tap handler works out the cell number as (v.getId() - R.id.aot_day_layout01)/2 + 1. The comment says day cell and day text ids alternate, and the handler receives a text id. The base should therefore be the first day's id, R.id.day001. Any other base shifts the result, so selectDays turns it into the wrong mCurDay. This depends on the generated ids actually alternating in that order, so I'll check the layout rather than assume it.

For locations, I'll add Events.EVENT_LOCATION at index 8 of the projection, right after DESCRIPTION at 7, with a matching PROJECTION_LOCATION_INDEX. When building each event, I'll read it into event.location next to the title and sticker. The column is often empty, and getString then returns null, which is fine to store. The Event class needs a location field for this, and the util-side MONTH_PROJECTION uses the same 7/8 layout, so the two stay consistent.

Tests with the Robolectric host helper should pin down several things:
- An event inserted with a location comes back with that location on the loaded event.
- A holiday name shows only on the cell whose day matches the entry's holiday field, not on its neighbours.
- Tapping the text view of a given cell selects the expected day, including the first cell and cells that map to -1 past the month's end.
- Entering and then leaving mini mode leaves preKey_isMiniMode false in the preferences.
- Time-zone-dependent calculations still follow the calendar's home time zone setting when it is enabled.